The teacher tests leave two user-facing behaviours unchecked. When a teacher opens the account screen, a help dialog should explain payouts and give a tappable link to the payout page; nothing verifies that the link is actually clickable rather than plain text. And the pending-review prompt is only checked when the main screen opens normally, not when the user arrives by tapping a notification, which is a common way back into the app. Both should be covered. Separately, the "is a progress dialog showing" check should be usable by every test class, not just this one.

Today the teacher account test launches `TeacherAccountActivity`, reads the balance and goes straight to the withdraw form. Whatever the screen shows on arrival goes unchecked. The review test relaunches `MainActivity` with a null intent and expects the review dialog again, so it only covers a plain launch. The class also keeps its own private static `waiting()`, which looks through `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`.

For the help dialog, the link is the part that matters. The text could be present while still being unclickable if it is set as a plain string instead of HTML. So I want to take the message view of `ShadowAlertDialog.getLatestAlertDialog()`, cast its text to `Spanned` and count the `URLSpan`s across its full length, expecting exactly one. The cast itself is part of the check: if the message turns out to be a plain `String`, the test fails with a `ClassCastException`. The ordering matters too. The check has to run right after the launch and before `withdrawForm`, because opening the withdraw form makes that dialog the latest one. If no dialog has been shown at all, the lookup probably returns null and the test fails with a `NullPointerException`. That is acceptable here, but worth knowing when reading a failure. Since I am importing `ShadowAlertDialog` for this, `withdrawForm` can drop its fully qualified name.

For the review prompt, I can build the second launch intent from `MainActivity.getLaunchIntentNotifications(main)` rather than passing null. That path may route the user somewhere else, such as a notifications tab, and could skip the prompt. I'll keep the plain-launch case earlier in the test as it is, and make the relaunch the notification case. A comment will state that it asks the same question. The positive button should still end with `again.isFinishing()`.

The `waiting()` helper moves to the shared base class `AppTest` as a protected static method, so other test classes can use it. The private copy here then has to go, not just become redundant. A static method in a subclass that hides an inherited protected one cannot have weaker access, so keeping it would fail to compile. Once it is removed, the `ProgressDialog` import is no longer needed here. `ShadowDialog` is still imported in this class, and any other uses of it should keep working.

The tests should pin down three things: exactly one link span in the account screen's help message, the review dialog appearing and finishing the activity when opened from the notification intent, and the existing withdraw-form assertions behaving as before. Callers of `waiting()` in this class should resolve to the inherited version without any change at the call sites.